The remote download settings screen, reached from the task list, has no end-to-end test. Two things on it matter to users. The first is the download speed limit: the value set with the slider has to reach the box's remote-download service when the user leaves the screen, and it has to appear again the next time the screen opens. The second is the default search engine: the one picked there has to be the one searches use. Either can break quietly, so we want an instrumented test that walks through both the way a user would.

The remote download test class already drives the app as a user would. It starts the app, waits for a screen, clicks views and waits on conditions, and it checks what the box's service received through remote() and cloud.requests(). What it lacks is any test of the settings screen, so the speed limit and the search engine choice can regress without a failure. I'll add one test that covers both, plus a small private helper that opens the settings screen, placed with the other "as the user goes" helpers.

The helper needs two entry paths. The first time, it starts the app, waits for MainActivity and a connected device, switches to the Me tab (rb_tab_2) and taps the remote download row to reach CloudAddListActivity. Later calls start from the task list that pressing back returns to, so a boolean picks the path. Before it taps setting_image_view, it records how many /settings requests cloud has seen. It then waits until that count grows and idles briefly, so the screen has loaded its state from the service before the test reads any view. Waiting only for the activity would race against that load.

For the speed limit, the switch starts unchecked. Clicking it should show the default "5MB/s" in speed_text. I set the slider value with a real touch, a DOWN and an UP at the centre of speed_limit_seek_bar, using the existing touch helper. I don't call setProgress, because a programmatic change probably doesn't follow the same fromUser path the screen listens to, and I want to test what a user does. Where the centre lands depends on the bar's width, so I don't assert a fixed number. I capture the text on screen, press btn_back, and wait until remote().speedLimit() is positive and differs from 5 * 1024, which shows the service got a new value and not just the default. Then I check that the stored value divided by 1024, written as "MB/s", equals the captured text. That ties the label to what was saved. It probably means the service stores KB/s and the label shows whole MB/s.

Persistence comes next. I reopen settings through the helper with first set to false, then assert that the switch is checked and the label shows the same text. Because this read comes after a fresh /settings load, it shows the value round-trips through the service and is not just held in memory.

For the search engine, I tap cadd_default_search_engine and wait for CloudAddSearchEngineActivity. After a short idle so the list has laid out its children, I click item 0 of lv_default_search_engine and press back. Once the screen changes, text_search_engine_name should read the first entry of setting_default_search_engine_name_array, and AppConfig.getSearchEngineIndex() should return 0, which is what searches read. If the index already starts at 0, this part only proves the choice doesn't break anything. A second item would make it stronger, but the first item is the one reliably laid out, so I start there.

Imports need SeekBar, CloudAddSettingActivity, CloudAddSearchEngineActivity and SlideSwitch. The test leaves service state behind: a speed limit is now set. Any other test that assumes the switch starts off would need a reset, and that still needs a look.